Some local names in the main activity (and a nearby settings screen) are awkward leftovers that make the code harder to read. One is an email intent carrying a stray numeric suffix. Another is a pointless copy of a fragment reference made only to pass it along. A third is a one-letter checked-state parameter. Clean these up so intent is obvious, with no change in behaviour.

In the navigation handler, the feedback case builds a mailto intent in a local called emailIntent1. The "1" suggests a sibling emailIntent that doesn't exist in that block, so the name misleads. Later, in the response callback, when the request succeeds, the code copies hmf into finalHmf and passes that copy to CreateEmailDialog. A copy like that is usually made so a lambda or anonymous class can capture something effectively final. Here the copy is only used on the very next line. So I can pass hmf directly, provided hmf is already final or effectively final where the callback captures it. That is probably so, since the compiler would already have to allow the capture for the existing line to work. I'll confirm it compiles.

In the settings listener, onCheckedChanged names its boolean b. Renaming it to isChecked makes the on/off branch read naturally. These are pure renames with no logic change. The mailto URI, the Uri.encode calls, the chooser title, and the changeStatus("on"/"off") calls all stay exactly as they are. There's nothing new for a test to pin down beyond a successful build. A quick manual check helps too: the chooser opens with the same subject and body, and the settings switch still toggles status.